The allocation out-storage detail screen uses bare numeric resource IDs for its layout and for its delete success and failure toasts. Those numbers are unreadable, and they break silently when the resources are regenerated. Point each one at its named layout and string resources instead.

In this activity, getLayoutId returns the raw integer 2131427642. The delete callback calls showToast with 2131689789 when ResultCode is 0 and then finishes. For any other code it calls showToast with 2131689788 and leaves the screen open. Nothing in the source ties these literals to real resources. If the R class is regenerated with different values, they quietly point at the wrong layout or text. I am replacing them with R.layout.accessory_component_activity_allocation_outstorage_detail, R.string.delete_success and R.string.delete_failed. The same treatment is going through the sibling detail activities, so the mapping stays consistent: 2131689789 is delete_success and 2131689788 is delete_failed.

The behaviour must not change. A ResultCode of 0 still toasts and finishes, any other code still toasts and stays, and a JSONException is still only printed. I still need to check that this file imports the app's R class, because one sibling needed that import added. I also need to confirm that the layout name exists and holds the views this activity binds. A test should open the screen and trigger a delete with ResultCode 0 and with a non-zero code, then check which toast text appears and whether the activity finishes.